The shared insets adapter reaches into the internals of the app bar, the bottom sheet behavior and the navigation rail by their short field names. It reads and writes the bar's stored insets and status-bar foreground, edits the sheet behavior's callback list directly, and reads the rail's top and bottom fitting settings. Those fields are not something this code can rely on, which keeps the class from building cleanly against the widgets as they are. I want the adapter to go only through what the widgets offer publicly, with the same visible insets behaviour.

Today the adapter branches on `kind`. For the app bar it compares `appBarLayout.n` with the incoming insets, stores them there, and sets `setWillNotDraw` from `appBarLayout.P` and `appBarLayout.getTopInset()`, then requests layout. For the sheet dialog it removes the old callback from `behavior.T` and adds the new one only when the list does not already contain it. For the rail it reads `railView.u` and `railView.w` as nullable Booleans, falling back to `ViewFitting.fitsSystemWindows`. Each of these depends on internal state of another class.

For the app bar, the widget does not hand out its stored insets, so the adapter has to remember the last ones itself. I'll add a `lastInsets` field on the adapter and compare against that, so equal insets dispatched again still do no work. The draw flag needs the status-bar foreground, which `getStatusBarForeground()` exposes. For the top inset I'll read `newInsets.getTopInset()` directly. That needs a null check, because the bar's own getter would have covered the null case and the wrapper does not. A side effect is that each adapter keeps its own memory. That is fine as long as a bar has one such listener, but it is worth a check. The first dispatch of null insets matches the initial null and triggers no layout.

For the sheet, `removeBottomSheetCallback` and `addBottomSheetCallback` replace the list edits. The add method probably already refuses duplicates, so the explicit `contains` check goes away. I need to confirm that before relying on it. If nothing else in this file uses `ArrayList`, its import becomes unused.

The rail is the awkward one. Its fit-top and fit-bottom settings have no public getter, so the honest choice is to treat both as unset and let `fitsSystemWindows` decide. That changes behaviour for any rail whose fitting was set explicitly and differs from its `fitsSystemWindows` value. I need to look for callers that set those options. If there are any, they need another route, such as moving that decision into the rail, rather than quietly losing the setting.

Elsewhere, `WindowInsetsWrapper` now lives in `viewsupport`, and `ObjectComparison.areEqual` is plain null-safe equality, so the comparison semantics hold. Tests should pin these points. Dispatching the same insets twice requests layout once. `setWillNotDraw` is false only when a foreground is set and the top inset is positive, and true for null insets. Repeated sheet dispatches leave exactly one insets callback registered. The rail applies top padding and bottom handling according to `fitsSystemWindows`.